Several names across the app say nothing about what they hold. In MainActivity the game-mode badge field is read as `drawable_2`, the recycled row view is `row1`, and the comparator's second argument is `c`. Other classes have the same problem: a class-name parameter that actually carries the IME package, hat axes called `hat` and `vat`, and a held key code called `device`. Readers misjudge what these values are. The names should match their meaning, and behaviour must not change.

In MainActivity, the game picture row gets its icon from `getDrawable(helper.drawable_2)`. That field of GameRemote is documented as the "game mode" badge picture, so `drawable_2` describes nothing. In the adapter's getView, the reused or freshly built row is called `row1`. That name sits right next to `row`, the data object, and the two are easy to confuse. The label comparator takes `a` and `c`, which leaves a reader looking for a missing `b`. None of this is a bug. It is only friction for anyone reading the code.

I am renaming in place instead of restructuring. The GameRemote field becomes `picture`, and its constructor parameter is renamed to match, so the call site in MainActivity has to follow. `row1` becomes `rowView`. This keeps the cast from `cv` and the null check that calls buildRowView. The comparator arguments become `a` and `b`, and the comparison stays ignore-case on loadLabel. The same cleanup goes into the other classes. RemotePad and RemotePadPolicy pass `imePackage` instead of `cls`, because isOverlayPackage compares that value to the package. InputTestActivity gets `keyName`, `hatX` and `hatY`. InputTraceState gets `heldCode`.

Before finishing, I still need to check the whole project for other readers of `drawable_2` and any other callers of onForeground. A compile failure would expose the readers of `drawable_2` anyway. No behaviour changes, so the existing tests should pass unchanged. The most useful check is that overlay detection still treats the IME package as an overlay under its new parameter name.